On the H5 record screen, when the page reports that an item has its own audio, the 原音 (original sound) button should appear to the right, sized to its own content and never wider than the record-action control. Today this layout is not covered by any test and could regress unnoticed.

The existing back-navigation test in H5RecordActivityBackTest already drives the bridge through reflection. It checks the uploaded MP3's frame header and asserts the logged score is above zero. It never checks what the page list callback does to the 原音 button. When pageList is invoked with a payload like "ok,180,rec/a.mp3", the item carries an audio path, and btPlayOrg should show. I want a test for that, and for its width staying modest beside btRdAction.

I'm extending this test rather than writing a new one, because the activity, the bridge and the pageList reflection handle are already set up at that point. After invoking, I let the main looper run with the existing run helper for 300 ms so layout settles. Then I assert two things: org.isShown() is true, and its width is under twice btRdAction's width. A loose bound tolerates font and density differences under Robolectric but still catches the button stretching across the row. Checking exactly "at the right" by position would be brittle, so width plus visibility is the practical pin. This needs an import of android.view.View. Teardown stays as it is.